The MineTest helper that reports which page or activity was launched picks up home's 5-second auto-play into the song player when the first tab is active. Assertions then see the song player instead of the page actually opened. The helper should ignore that auto-play launch and report the next real navigation.

Right now `started` takes just one intent from `shadowOf(activity).nextStartedActivity`. It returns the `FragmentContainerActivity.EXTRA_FRAGMENT` extra when there is one, and the component class name otherwise. The home screen in the first tab auto-plays into `com.gallenia.babylearnsancientpoetry.module.song.DetailActivity` after 5 seconds. Once the main looper is idled, that intent probably ends up at the head of the queue, so a test clicking into a mine entry can read the song DetailActivity in place of the page it expects.

I'll drain the started-activity queue with `generateSequence`, map each intent to the same fragment-or-class name, and return the first entry that isn't the song DetailActivity, or null if none is left. Filtering at this one helper fixes every caller without touching home's timer. The edge case is a test that really expects the song detail through this helper. It would now get null or a later launch, so those callers still need a look. Tests should confirm that mine navigation resolves to the expected page even when the auto-play fired first.